The gloss proxies register their gloss types with bare numbers such as 18 for integer glosses. Nothing says what each number means, and nothing stops two proxies from drifting apart from the reader side. The type IDs should be named in one shared place so registrations are readable and consistent.

Right now IntegerGlossProxy calls dict.registerGloss(18, IntegerGloss.class) before addIntegerGloss. The other builder proxies do the same thing with their own literals: 1 for MidGloss, 13 for grammar, 19 for catname, 11 for lemma, and so on. CaseGlossProxy even repeats 28 in both registerGloss and addGloss. The numbers only make sense if you already know the mapping, and a typo would silently register the wrong class. I'll reference named constants from a com.ibm.dltj GlossTypes holder in every proxy rather than a local constant per proxy, because a per-proxy constant would still scatter the mapping across files.

The values must stay identical, so TYPE_INTEGER has to be 18 and the rest must match their current literals. Otherwise existing dictionaries would break. A test should check each constant against the old number and confirm the registered class for each type is unchanged. I'd also check that nothing else still hard-codes these IDs.